The key handling in DashBoard, DisplayList and Constants compares the result of Key.keyCode2Key against bare integers such as 17, 21 and 20. Nobody can tell which key a number stands for without looking up the mapping by hand. That makes the switch statements hard to review, and it is easy to wire a button to the wrong key. The comparisons should read as the keys they mean (fire, soft left, back, digits and so on), and the behaviour should stay exactly as it is today.

In DashBoard.keyCode2Button, the switch on Key.keyCode2Key(keyCode, this) sends each integer to a CalcButton. 18 goes to bC, 2 through 10 go to b1 through b9, 1 to b0, 11 to bStar, 12 to bPound, 17 to bFire, 13 to bUp, 15 to bDown, 16 to bLeft, 14 to bRight, 21 to bSoftLeft, 22 to bSoftRight, 19 to bSend and 20 to bBack. The same numbers are hard-coded in DisplayList.keyPressed, which checks 20, 21 and 22 and the displayList/21 condition, and in its pointer handler, which calls handleKeyPress with 17 and 21. Constants.handleKeyPress tests 17 and 21 as well. The numbers only make sense next to the button each one is paired with.

I'll replace every literal with a named constant on Key, such as KEY_C, KEY_0 to KEY_9, KEY_STAR, KEY_POUND, KEY_FIRE, the four arrow keys, KEY_SOFTLEFT, KEY_SOFTRIGHT, KEY_SEND and KEY_BACK. They go on Key and not on each class because Key.keyCode2Key is what produces these values, so the names belong beside it. The constants have to be compile-time constants (static final int) so they can still be used as case labels. Their values must match the current mapping exactly, since up and right are 13 and 14 while down and left are 15 and 16, which is easy to get backwards.

Nothing is supposed to change in behaviour. A useful test presses each physical key and asserts that keyCode2Button still returns the same button. It should also check that back and both soft keys still switch screens in DisplayList, and that fire and soft left still trigger a constant selection in Constants. Other callers of keyCode2Key or handleKeyPress probably use literals too and still need a look.